The coach fragments load a banner ad each time their view is created, but nothing releases that ad when the view goes away. Repeatedly opening and leaving these screens leaves old ad views alive. Each banner should be cleaned up when its fragment's view is destroyed.

Right now the ad setup method in NewCoach calls MobileAds.initialize, looks up R.id.adView in the freshly inflated root, builds an AdRequest and calls loadAd. It runs on every view creation, and the AdView reference is a local variable. Once the method returns, nothing can reach that banner to call destroy() on it. So when the fragment's view is torn down, for example on back-stack navigation, the banner is never explicitly released. I'm promoting mAdView to a field and overriding onDestroyView to call mAdView.destroy() before super.onDestroyView(). I'm choosing onDestroyView instead of onDestroy because the ad is tied to the view's lifetime, and a new one is created with each view. Coach has the same pattern and gets the same fix.

Edge case: if the layout lacks R.id.adView, the lookup returns null. loadAd would already throw, so destroy would fail too. pause/resume handling isn't part of this. A test should confirm that destroy is called on the banner when the fragment's view is destroyed and that recreating the view loads a new ad without errors.